The order-creation screen keeps its chosen coupon and its address list private, so code elsewhere in its package that handles coupon and address results cannot read or update them. That code needs this access, and the screen's behaviour must stay the same.

Right now `NewCreateDressOrderActivity` declares `selectedCoupon` and `addressList` as private. Only the activity's own body can touch them. The handlers that fill the address list or apply a chosen coupon probably live outside the class but in the same package. They need to assign and read these two fields directly. The same need shows up in the coupon-selection, address and recommend screens, which are moving the same kind of state to package-private.

I'll drop the `private` modifier rather than add getters and setters. That matches what the sibling screens are doing. It also keeps the access narrow: package scope, not public. Initialisers stay as they are, so `addressList` still starts as an empty `ArrayList`. `selectedCoupon` can still be null, and callers must handle that. I still need to check which same-package classes will use these fields. A test should confirm that an external handler can set the coupon and replace the address list, and that the screen then shows them.